When building the comma-separated list of standard names, the local variable that holds the " (Active)" suffix is called RenewDate. It never holds a renewal date, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Inside the do/while over the cursor, RenewDate starts empty. When FromScreen is 2 it is set to " (Active)", then cleared again if column 3 is null, if column 4 is an empty string, or if column 3 compares equal to "0". It is then appended after " Standard" to each name in StandardNames. The value is only ever that tag or nothing, so the name points readers toward the expiry column and suggests a date gets printed. I will rename it to ActiveTag, which matches the existing comment about the " (Active)" tag.

The variable is local to the loop body, so only its declaration, the two assignments and the two concatenations change. Nothing outside the method is affected. The output strings must come out exactly as before, so a test should check that a FromScreen of 2 with an active row still gives "X Standard (Active)". The string comparisons with == in this block probably deserve their own separate look.